The presenters still compile against the old `Entity` model in `ixrenix.software.model` and its lowercase inner class `dictionaryobj`. The model now lives under the `com.ixrenix.quarora.networktoolbox` package, and its key/value type is named `DictionaryObj`. The image presenter, like the other form widget presenters, has to build against the relocated model again without any change in how it behaves.

`CpimagePresenter` imports `ixrenix.software.model.Entity` and uses `Entity.dictionaryobj` in three places: `initAttributes` takes an array of them, `addCPImageValues` takes one, and `setValue` takes one. Since the model class has moved and its inner type is renamed, none of these resolve anymore. `IPresenter` is being updated to `Entity.DictionaryObj` in both `initAttributes` and `setValue`. The two overrides here have to match those signatures exactly, or `@Override` fails. The other presenters are being updated the same way.

I only swap the import and the three type references. I don't add an alias or an adapter, because a plain rename keeps the change mechanical and leaves the method bodies untouched. The fields the bodies read, such as `Itemname`, probably keep the same names. In `LocationPresenter` the construction changes from `new Entity().new dictionaryobj()` to `new Entity.DictionaryObj()`, so the type is now static. I should search this file for any remaining inner-class instantiation and for other `ixrenix.software.model` imports. A test only needs to confirm that the project compiles and that `setValue` and `addCPImageValues` still fill the image list from `Itemname` as before.